The view-binding setup is inconsistent across the app. Generated binders implement two differently named interfaces with different method names and finder types, and screens such as the My QR fragment use an annotation and entry point that belong to only one of them. Binding a screen should work one way everywhere: one annotation to mark a view field with its layout id, and one call that fills those fields and any generated binder's fields. This matters because every new screen or holder should bind the same way. Mismatches should fail with a clear error.

Today MyQrFragment marks wAmountWidget and wRemark with @BoundView(id = ...). In onCreateView it lazily creates ViewBinder.instance if it is null, then calls bind(this, layoutRead). The generated X$$ViewBinder classes are split. Some implement ViewFinder.Binder with bind(ViewFinder.Locator, ...). Others implement ViewFinder.ViewBinder with bindView(ViewFinder.Finder, ...). So there is no single contract to call them through, and the fragment's annotated fields go through yet another path.

I am folding this into one ViewInjector with a single inject(target, source). It finds the X$$ViewBinder on the target's class or the nearest own superclass and runs it. It then walks the target's own class hierarchy, stopping at android., androidx. and java. types, and fills each @BindView field that has an id. It also hooks any @OnClick methods. A @BindView with no id is left to the generated binder. I prefer this to keeping both the reflective binder and the generated one, because a single entry point means callers like this fragment don't need to know which kind of binding a class uses. So the fragment switches to @BindView and ViewInjector.instance.inject(this, layoutRead). Every X$$ViewBinder must now implement ViewInjector.ViewBinder<Object> with bind(ViewInjector.ViewFinder, ...). Other callers of the old entry points probably need the same update. I am also correcting the override comments to name androidx.fragment.app.Fragment.

The null check on the instance is now redundant because the field is initialised eagerly, but it does no harm. A test should inflate fragment_my_qr through onCreateView and check that both fields are non-null and of the declared types. It should also check that a field whose view has the wrong type throws IllegalStateException naming the field.